The right-side filter panel can only show its built-in category list. Some list screens, such as the in-stock list, need their own filters in that panel, for example choices shown as buttons. Users then need a reset and a confirm button under those filters. Today a screen has no way to put its filters into the panel or to hear those two actions. Screens should be able to hand the panel their own filter view and open it in one step. Tapping reset or confirm should reach the screen, and confirm should also close the panel.

Today TDFRightFilterView wraps the screen's content FrameLayout. It builds a toggle button, a panel LinearLayout holding a ListView, a top line and a GridView, and it has show and dohide to open and close the panel. The constructor takes a View.OnClickListener, titleListener, but the class does not keep it as a field. Nothing lets a caller put an arbitrary view in the panel, so a screen with its own filter widgets, such as TDFButtonSelectView rows, cannot use this panel.

I will keep the constructor's listener in a field, clickListener, and add addAndShow(View). It hides the list, adds the given view with height 0 and weight 1 so it fills the space, and adds a row below it with a reset button and a confirm button of equal width. Then it calls show(). I could take a separate listener as a parameter, but reusing the one the screen already supplies means it only switches on view ids. So I expose those ids as public constants, ID_REST and ID_SURE, backed by R.id.supply_right_filter_reset and R.id.supply_right_filter_sure. Confirm calls dohide before passing the click on, so the screen sees the panel already closed. Reset leaves the panel open. Both handlers check for a null listener.

The weighted layout only works if the panel is vertical, which I still need to confirm where it is built. The two ids and the strings gyl_btn_reset and gyl_btn_confirm_v1 must exist in the resources, which also needs a look. A test should call addAndShow with a view and then check several things. The list should be gone, the panel visible and the view inside it. A click on confirm should hide the panel and reach the listener with ID_SURE. A click on reset should keep the panel visible and reach it with ID_REST.